ProductPredicates checks product abbreviations such as NIVA, PTD and BTD through app.ui.abI.ICustomTabsCallback. The name says nothing about what the call does, so readers can't tell it is a case-insensitive string comparison. The checks should read plainly and behave exactly as they do now.

Today the NIVA check and the PTD/BTD check both call abI.ICustomTabsCallback(value, literal, true). The name is unclear. From the argument shape and the trailing true, it is a case-insensitive equality test that accepts a null first argument. The comment on the PTD path says a null product passes a null abbreviation into the comparison, so whatever replaces it has to accept null. Kotlin's StringsKt.equals(String?, String?, ignoreCase) matches that contract. Other files are already moving from abI calls to StringsKt, so I'll use the standard library function rather than wrap the helper in a new local one.

Only the call target and the import change. The control flow stays the same, including the odd flow where a product that is not PTD but is BTD sets bool to true.

A test should pin down:
- mixed-case matches such as "niva" and "Ptd"
- a null product or a null abbreviation returning false rather than throwing
- non-matching abbreviations

Other callers of abI in this package probably still need a look before abI can be dropped.